The basket button view does not build cleanly against the rest of the screen code. Callers want to set the visibility callback as a function call, `setVisibleListener { ... }`, which it does not offer. The item-count text also looks up its plural under string resources instead of plurals. Both need fixing so the menu screen builds and shows the right count text.

Today `visibleListener` is a plain nullable lambda property, so Kotlin callers can only assign it. Code elsewhere probably calls `setVisibleListener { }` as a method, the way it would for a Java-style setter, and that call does not resolve. I cannot simply declare `fun setVisibleListener`, because the property's generated JVM setter already has that signature and the two would clash. So I add the function with `@JvmName("setVisibleAction")` and have it only assign the property. That keeps property assignment working and gives callers the method form. It is the same approach as the other views getting this treatment, such as the search view and the toolbar icon item, so it is better than renaming the property and touching every assignment.

In `bindBasket`-style code the count text calls `getPlurals` with `R.string.plurals_product_count_few`. A plural is declared as a plurals resource, so the reference belongs under `R.plurals`. Probably the string reference does not exist, or it points at the wrong type at runtime. A test should check that the listener set through the method fires with the cart-empty state. It should also check that the basket text uses the correct plural form for quantities like 1, 3 and 5.